The sync launch in PlaySpeedSaver goes through ow3.c, an unclear helper that takes a null placeholder and a trailing integer flag. Readers can't tell the coroutine context or start mode at a glance. The launch should state its dispatcher and start mode plainly, with unchanged behaviour.

When the token is not blank, PlaySpeedSaver's invoke hands a new SettingsSyncEffect to ow3.c along with the scope, Dispatchers.c, a null, and the value 2, then returns Unit. ow3.c is probably the defaulted form of the coroutine launch builder. The trailing int would then be a mask marking which arguments take their defaults, so 2 leaves the start mode at its default and keeps the explicit dispatcher. I'll call the kotlinx launch builder directly with the same scope, Dispatchers.c, CoroutineStart.DEFAULT and the same block. Only the start slot is filled in by hand, so behaviour should not change.

The same rewrite goes to every other ow3.c call site. The ones that pass 3 also default the context, so they get EmptyCoroutineContext. The blank-token guard and the unused twe.a local stay as they are. The returned job was ignored before and stays ignored. A test should check two things: a non-blank token launches exactly one sync on Dispatchers.c with default start, and a blank token launches nothing.